Methods annotated with @HawkCache lose their return value: callers always get null, or a default, because the caching advice returns nothing. The method's result still needs to be stored in Hawk, but it must also reach the caller unchanged, so caching can be added without breaking callers.

Right now doHawkCacheMethod is declared void. It calls joinPoint.proceed(), puts the result into Hawk under cache.key(), and then drops it. For an @Around advice, a void return means the intercepted call hands nothing back. Any annotated method with a non-void return type therefore yields null to its caller, or probably fails when the return type is primitive. The fix is to make the advice return Object and pass proceed back after the Hawk.put. I keep the existing try/catch: exceptions are still logged through Logger.d and swallowed.

On that path the advice now returns null explicitly, which is what the catch block already implies. A null result is still stored and then returned. A test should check that an annotated method returns its real value and that Hawk holds that same value under the key. A second test should check that a throwing method returns null and writes nothing to Hawk.